The seven audit id lookups in the establishment service (bairro, cidade, contato, estabelecimento, estabelecimento-segmento, estado, segmento) take a Long argument called `quantidade`. The value is an audit code that goes into the request URI, not a count. The name leads readers to think it limits or sizes the returned id matrix, and the comments repeat that framing. I want the parameter and its comments to describe what the value actually is, so callers pass the right thing and maintainers stop looking for a size check. Request behaviour must stay exactly the same.

Each of these methods follows the same pattern. It creates a fresh `HttpRequestTaskAuditoriaIds` and builds a URI from the `uri_server_quarerel` base plus a per-entity resource formatted with the Long argument. It then runs the task and returns the `Long[][]` result from `get(5, TimeUnit.SECONDS)`. `getIdsEstabelecimentoAuditoria` differs in two small ways. It reads the base through `App.getAppContext()` instead of `getString`, and it declares its parameter `final`. The argument is used for nothing except filling the format placeholder in the string resource.

The problem is the name alone. `quantidade` reads as "how many", but the method never uses the value as a count. The comment on the bairro method even has to explain that nothing checks `quantidade` against the size of the result. That note exists only because the name suggests such a check should be there. The value is probably the code of an audit run that the server keys the id lists on. So the honest fix is to call it `codigoAuditoria` in all seven methods and reword the comments to match.

I'm keeping this a pure rename. I could introduce a wrapper type for the audit code or split the URI building into a shared helper, since the seven bodies are nearly identical. Either would widen the change and risk altering behaviour, when the actual confusion is only about meaning. I'm also leaving the `final` modifier and the different base lookup in the estabelecimento method alone. Neither affects the resulting URI, and changing them here would blur what this edit is about.

The edge cases carry over unchanged, and the comments should keep saying so. The value is still passed as a format argument, so each `uri_*_ids` resource must contain a placeholder for it. With one `%d`, a code of 50 still puts "50" there. A null code is still formatted as the text "null" rather than failing early. A result of another type still throws `ClassCastException`, which none of the catch blocks handle. I'm not fixing any of that here, only describing it accurately under the new name.

Java does not require an implementing method's parameter names to match the interface. So `EstabelecimentoIService` compiles as is, but its declarations probably still say `quantidade` and should get a look so the contract reads the same way. Callers are worth checking too. If any caller passes a genuine count because of the old name, that is a real bug the rename will expose. I should also confirm each string resource still has exactly one placeholder.

A test should pin down that the URIs are unchanged. For each of the seven methods, given a fixed code such as 50, the requested URI should equal the `uri_server_quarerel` base followed by the resource with "50" substituted. A null argument should produce the literal "null" in the same position. The method should return whatever matrix the task yields, without resizing or filtering it.